The observer classes behind the badge points screen have numbered names (BadgePointsObserver0, 1 and 2). From the name alone you cannot tell what each one computes, and two of them also serve other view models. They should get names that say which display value they produce, so the wiring in the view models reads clearly.

Each MediatorLiveData in BadgePointsViewModel gets its value from a shared observer class. The observer is picked by a numeric suffix, and its constructor takes a classId, the target LiveData and the model. newBalance uses observer 0 with currentPoints, addedPoints and isSubtraction as sources. expiryDateDisplay and daysUntilDisplay use observers 1 and 2 with expiryDate as the source. Inside each observer, classId chooses which view model type the model is cast to. Observer 1 also handles a TasksFilterViewModel case and probably a TimeOffEditViewModel case. Because the names say nothing about this, the wrong class or id could be passed by mistake, which would throw a ClassCastException.

I will rename the classes after the BadgePoints property that uses classId 0: NewBalanceObserver, ExpiryDateDisplayObserver and DaysUntilDisplayObserver. Their behaviour, the classId values and the constructor arguments stay the same. Splitting the observers apart per view model would make a bigger change. The labelled this@ references inside each class have to be renamed too. The other view models that use these observers probably need their references updated as well, and I still need to check that. A test should confirm that the badge display values are still produced as before.